Panels written in React Native cannot use a wheel picker today. A panel that declares a TYRCTPicker gets no working native view, so the user cannot choose an option from a list such as Low, Mid and High. We want a native TYRCTPicker that takes `items`, `loop` and `textSize` props. When the user drags the wheel and lets go, the panel's `onChange` should receive the chosen position as `newIndex`. Device panels lean on pickers for modes and levels. Without one, those panels cannot be built.

The panel tests open a panel through `openPanel` and read the last bridge call with `lastCall`. The existing dp test sees device changes arrive through the "emit" call as "dpDataChange". Nothing yet covers a native UI component reporting user input back to its own JS element. The panel also needs several native views: a hue ring, single and multi-series line charts, and this picker. The picker and the hue ring are the ones whose output has to travel back as a component event.

A picker choice belongs to one element, not to the whole panel. So I should not reuse the global "emit"/device-event route the dp changes use. The choice should go through RCTEventEmitter's `receiveEvent` with the picker's view id and "topChange", which React Native maps to that element's `onChange`. The payload is a map holding `newIndex`. The view manager must be registered under the name "TYRCTPicker" in whatever package the panel's ReactInstanceManager loads. That wiring still needs a look.

Geometry matters for the test. I intend each row to be twice the text size. At 20sp and density 1 that is 40 pixels, so an 80-pixel upward drag (200 down to 120) moves two rows from index 0 to index 2. On release the wheel should settle on the nearest row. A quick gesture should not fling past the intended item, or the result becomes timing-dependent. With `loop` false the index must stay between 0 and the last item. With `loop` true it wraps. An empty list should report nothing. The test needs to pin the exact call: module "RCTEventEmitter", method "receiveEvent", the picker's own id and "topChange", then a payload that prints as {newIndex=2}.